Several procedure classes wrap plain literals in needless casts, such as `(float) 20`, `(int) 1` and `(SoundEvent)` on registry lookups. These add noise and hide what the calls actually pass. Remove the redundant casts so the code reads cleanly without changing any behaviour.

In the arrow-hit procedure, `entity.m_6469_` receives `(float) 20` and `_level.m_46511_` receives `(float) 2` for the explosion power. Both parameters are probably `float`, so an int literal widens implicitly and the cast adds nothing. The same pattern shows up in the God Slayer procedures. There, `m_41663_` gets `(int) 1` or `(int) (1)` for enchantment levels, and the cooldown call gets `(int) 100`. The sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which is probably already the registry's value type.

I'm dropping the casts rather than switching to suffixed literals like `20f`. A bare int literal converts to float with the same value, so the damage, the explosion strength and the enchantment levels stay identical. Once the `SoundEvent` casts are gone, that import is unused and should go too. There is nothing new to test. A compile check, and confirming that damage and explosion behave the same, is enough.